In DefaultPortAssignment, two unrelated static helpers are both named `b`. One returns a node's out-edges with equal group ids placed together. The other returns an edge's group id. Callers such as GroupedNodePlacer are hard to read and easy to misuse because only the argument types tell the two apart. Both helpers should get descriptive names.

Right now `b(Node, DataProvider)` builds an EdgeList of the node's out-edges. Its comparator ranks each edge by the position of the first edge that shares its group id, so equal ids end up next to each other in first-appearance order. `b(Edge, DataProvider)` returns `groupIds.get(edge)`, or null when the provider is null. The overloads are resolved only by parameter type, and the comparator's `firstIndex` calls the edge version from inside the node version. Reading `b(e, groupIds)` there, it is unclear which one is meant. I'm renaming them to `groupedOutEdges` and `getGroupId` rather than adding wrappers, because keeping `b` would leave the ambiguity in place.

This is a rename only. The null-provider handling, the ordering, and null ids being treated as distinct from one another all stay the same. Every caller has to be updated. GroupedNodePlacer calls both helpers, and I should search the project for other callers of `DefaultPortAssignment.b`. Since behaviour doesn't change, the existing tests are enough. A test that fixes the grouped order, with ungrouped edges kept separate, would still be worth having.